In the console's security providers section, the Auditing area offers no provider type to create, so administrators cannot add an auditor such as a security audit provider and set options like its severity. Creating and configuring an auditor from the console should work, and the change should be covered by a test.

In CreateProvider, the table of provider classes lists the types offered for each provider category. Every other category has at least one class. The entry in the position that probably belongs to auditors, between the adjudicator and credential mapper entries, is an empty array. As a result, pressing New under Auditing has nothing to create. The simplest fix is to put weblogic.security.providers.audit.DefaultAuditor in that slot, which matches how the other categories are filled. I have to confirm that the slot's index really lines up with the Auditing category, since the mapping is only by position.

The detail page and the save path for an auditor may need changes elsewhere. That still needs a look. The test in ProvidersJobsTest should cover the whole flow. It creates "SecurityAudit" under Auditing and activates changes. It then opens the auditor and checks that the page shows "Active Context Handler Entries", so the auditor-specific attributes are rendered. Next it saves Severity as WARNING and RotationMinutes as 60, and checks for the saved message. Finally it activates changes again and asserts that the Auditors provider has Severity WARNING in the configuration.